The Oscar layout effect that raises the loading flag and waits before applying a new selection is still typed against OscarStateValue. It cannot be launched as a coroutine block like the other oscar feature continuations. It should use SheetValue and be launchable uniformly with its siblings.

Right now OscarLayoutEffectTwo is a plain class with a suspend invokeSuspend. It sets loading.value to true, then waits 250 ms only when the selection is a different instance from the one last applied. Its stateHolder and selectedState are typed on OscarStateValue. The sibling classes are moving to one shape: OscarLayoutEffectThree, StartSessionContinuation, HandleSendContinuation and the others each take a trailing nullable Continuation<Unit> and implement suspend (CoroutineScope) -> Unit. Their invoke simply forwards to invokeSuspend. OscarLayoutEffectThree also moves to SheetValue. This class needs to match so call sites can pass any of them straight to launch or LaunchedEffect.

I'm keeping invokeSuspend as the real body and having invoke delegate to it. That way the loading and delay logic stays untouched. The completion parameter isn't stored, only accepted. Callers that build this effect still need a look: they must pass SheetValue states and a completion argument. A test should check that invoking through the function interface still sets loading and applies the delay only for a changed selection instance.